Our view-binding classes, FormDynamicFieldView_ViewBinding among them, look up their views through an unclear helper, c_2.d in package h, rather than ButterKnife's own lookup utility. They should use the standard ButterKnife lookup so that the binding code is readable and relies on the library itself.

Right now the FormDynamicFieldView_ViewBinding constructor fills vgParentFieldHolder and vgSectionFieldHolder by calling c_2.d with the source view, an id, a field description and the expected class. Each result is cast to ViewGroup. What the name c_2.d means is unclear. Judging by its arguments and how it is used, it is probably the required-view-as-type lookup. ButterKnife already provides that as Utils.findRequiredViewAsType in butterknife.internal, and the signature matches: source, id, description, class. So I swap the import and the call site and keep the ids, the description strings and the casts exactly as they are. I don't want to write a local helper or switch to plain findViewById, because that would drop the error message naming the field when a view is missing.

The same swap applies to the other _ViewBinding classes, including the Kotlin view holder binding and the ones that use the fully qualified h.c_2 with numeric ids. After the swap I still need to check whether anything else refers to h.c_2. A test should bind a layout that contains both ids and confirm both fields are set. It should also bind a layout missing one of the views and confirm the failure names that field.